The hand-content composable lambdas fail at runtime when they run. They cast their incoming scope argument to a drawing scope, but the layout actually supplies a box-constraints scope. The hand area should render without a cast error, so the gauge drawing can sit inside it.

In HandContent, both drawContent near the top and the nested composable lambda further down cast scopeArg to DrawScope after reading a few layout constants. The other changes move drawing into a separate draw block, ChoiceGeometry, which takes its own DrawScope in invoke. That suggests these lambdas are content lambdas of a constraints-aware box layout, not draw callbacks. Their scope is probably a BoxConstraintsScope, so the DrawScope cast is the wrong type and would throw as soon as the content composes. I will retype both locals to BoxConstraintsScope. I will not loosen them to Object, because the body probably reads constraints from the scope.

Later uses of scope in these bodies still need checking, since any DrawScope-only call would no longer compile. If one turns up, it belongs in a draw block like ChoiceGeometry. A test should compose the hand area and confirm that no ClassCastException is raised and that both lambdas render.